FTP sessions are supposed to honour a proxy that has been registered with ProxyManager for the "ftp" protocol. Nothing checks today that a session opened while such a proxy is set actually goes through it, logs in, and reaches the intended server. This matters for users behind a SOCKS proxy: if the route is silently skipped or broken, they only find out in production. The wanted outcome is that logging in and running a simple command works over a SOCKS5 proxy, and that the proxy is asked to reach the FTP server's own host and port.

ProxyManager keeps its proxies in a static map, pProxies, keyed by protocol, and setProxy("ftp", new ProxyInfo(host, port)) fills it. The FTP session presumably looks up that entry when opening its control connection. I also need to look at the SOCKS handshake code in ProxyManager, which encodes and decodes its messages under an explicit charset name. That code runs once a proxy is in play. The existing FTPSessionTest cases all connect directly to the embedded Apache FtpServer, so none of them touch that path.

I want a test that exercises the real path without a real proxy. The simplest option is a tiny in-process SOCKS5 relay on a loopback ServerSocket bound to port 0. It reads the version byte and the method list and answers "no authentication". Then it reads the four-byte request header and picks the address length from the address type: 4 bytes for IPv4, 16 for IPv6, or a length-prefixed name. It reads the port, records it in an AtomicInteger, and opens the onward socket. It replies with a success frame and a zero bound address, then pumps bytes both ways, with a daemon thread for the server-to-client direction. One accept is enough because printWorkingDirectory only uses the control channel, so no data connection has to be tunnelled. I make the relay threads daemons so that a stuck tunnel cannot hold the JVM, and I treat IOException as a normal close.

The test checks two things. printWorkingDirectory must return "/" after logging in as "writer", which proves the full FTP dialogue survived the tunnel. The url under test must equal "ftp://127.0.0.1:" plus the port the relay was asked for, which proves the session handed the proxy the right destination and did not bypass it. The relay connects onward to the host it was given, so a successful login also confirms the address was passed correctly.

The risky part is the global state. The proxy entry is static and would redirect every later FTP test to a closed socket. As far as I can tell there is no public way to remove an entry, so in a finally block I reach pProxies through reflection and remove "ftp". That cleanup holds even if the assertions fail. The added imports (DataInputStream, InputStream, OutputStream, Field, InetAddress, ServerSocket, Socket, Map, AtomicInteger) follow from this. Probably no other change to the test class is needed.